On both the subtraction and the addition screens, typing something that is not a number, such as "." or "-", into the price or percentage field and pressing calculate crashes the app. It should show the same "missing data" toast that an empty field shows, and leave the result blank.

In RestaFragment's click handler, the only guard is that both etPreu and etDescompte are non-empty. Anything that passes that check goes straight into Double.parseDouble. A lone "." or "-" is non-empty but is not a valid double, so NumberFormatException is thrown and nothing catches it. SumaFragment has the same gap. I could write a stricter pre-check, such as a regex or input filtering, but Double.parseDouble already decides what counts as a number. Catching its exception is simpler and cannot drift from the parser. I wrap both parses in one try, and on failure I show R.string.ToastDades and return early, so the tax branches never run with unset values.

Both fragments need this fix. I'll also update the comment that describes the old behaviour. The existing test should get "." and "-" cases on both buttons. It should check that tvResultat stays empty and that the toast count doubles from 4 to 8, with ToastDades as the latest toast.